Several Robolectric test classes that talk to the in-process server replacement, among them BindPhoneDialogTest, RedpackDialogTest, GuaGuaKaActivityTest, ContactsFragmentTest and WechatPageActivityTest, each repeat the same block that logs the app in by device: MMKV setup, API client setup, login, then waiting for the response. Each test should get this login from the shared server test support instead, so the steps are written once and stay consistent.

Right now every one of these tests gets the Robolectric application context, calls MMKV.initialize and NetworkClients.init on it, starts AppServer.loginWithDevice into an AtomicReference, and polls with waitFor until the LoginResponse arrives. The copies are identical. They sit in @Before methods in BindPhoneDialogTest and RedpackDialogTest and at the top of the test body in the others. If the login steps ever change, for example a new init call, every copy has to be edited. All of these classes already extend ServerTestBase, which owns the server lifecycle and the static waitFor that runs the main looper. That makes it the natural home, so I'll give it a protected static deviceLogin() holding exactly these steps.

I keep it an explicit call rather than an @Before in the base class, because not every ServerTestBase subclass necessarily wants to be logged in. Where the call happens stays per test: @Before in some, inline in others. In BindPhoneDialogTest the Context, MMKV, NetworkClients and RuntimeEnvironment imports become unused and go. UsersServiceBackend and AppServer are still imported there, so they probably have other uses and I should check before removing them. The existing tests passing unchanged is the check. Behaviour should be identical, including the fresh MMKV and client per login.